The remote-guidance screen and the home screen show their message dialogs through a call named `k(...)` on `MessageDialogFragment`. The name does not say what it does, so a reader cannot tell that these lines display a dialog. These call sites should read plainly as showing the dialog with a fragment manager and tag. Which dialogs appear, and under which tags, must not change.

In `RemoteGuidanceObserver` there are three dialog calls: the error-info dialog, the offline dialog under `activity.offlineDialogTag`, and the busy dialog under `activity.busyDialogTag`. Each builds a `MessageDialogFragment` and passes the activity's support fragment manager and a tag to `k`. `HomeFragmentCallback` does the same twice: once with the child fragment manager and a null tag, once with the activity's manager and `HomeFragment.DIALOG_TAG`. The argument shape (fragment manager, tag) strongly suggests `k` is the standard DialogFragment show. I still need to confirm that `MessageDialogFragment` exposes `show(FragmentManager, String)` and that it does exactly what `k` does, including with a null tag. I would also check for other `.k(fragmentManager, tag)` callers elsewhere.

I am only switching these dialog-display calls to `show`. The `errorInfo.k(null)` and `deviceState.k(null)` calls look like plain value resets on view-model holders, not dialog calls. They keep their current behaviour and I leave them alone. Fragment managers, tags, constructor arguments and the surrounding `updateDeviceState` flow all stay the same. A test should check that each path still adds a dialog to the same fragment manager under the same tag. It should cover offline, busy, and the null-tag home case, and confirm that `errorInfo` and `deviceState` are still cleared afterwards.